The HTTP download MIDlet fetches the page directly inside startApp. That blocks the lifecycle thread during network I/O, and it fetches again every time the MIDlet resumes. An IOException is swallowed, so a failed download leaves the screen blank with no explanation. A page longer than 1024 characters breaks the text box. The page should be fetched once, without blocking startup, any error should be shown to the user, and a long page should display in full.

Right now startApp calls downloadPage(myURL) inline and has an empty catch for IOException. This causes three problems. First, the network fetch runs on the thread that delivers lifecycle calls, which it should not tie up. Second, every resume after pauseApp triggers another download. Third, a failure shows nothing at all. Separately, the content is put into a TextBox with a hard maximum of 1024. The TextBox constructor throws IllegalArgumentException when the text is longer than its maximum size, so a larger body breaks with an unchecked exception.

I'll guard startApp with display.getCurrent() == null so only the first start does the work, since after that a TextBox or alert is current. The download then runs on a new Thread. Its catch puts up an error Alert built from ioe.toString(), so the user actually sees the failure. I'm choosing this over re-downloading on each resume or dropping the cap to a smaller value.

For the size, Math.max(1024, sb.length()) keeps the old minimum and grows to fit the body. A device may still clamp very large maximums, and that probably needs a look. The sibling MIDlets get the same thread and size treatment.

A test should check three things: a body over 1024 characters displays without throwing, a failing URL produces an error alert, and a pause/resume cycle does not fetch again.